The DeviceActivation model calls its database layer through single-letter methods such as a(), b(), c() and f(). Nobody can tell from reading it what a query does, whether it returns a single row, a list or a count, or when a record is saved. We want the model to read as plain query and persistence code, with the same behaviour as today, so it is easy to review and maintain along with the rest of the models.

Today the lookups in DeviceActivation chain calls like new Select().a(DeviceActivation.class).a(Condition.b("type").a(type)).c(). It works, but the meaning is hidden. From the arguments and the doc comments I can tell it is from(class), where(column is value), an orderBy on rowid, and then single-row or count execution. The same holds for the bare a() in refresh(), in the activation callback and in complete(). The doc comments say these save the record. The generated adapter and the Action model are being moved to the named DBFlow methods as well: getCreationQuery, bindToStatement, save, queryList, hasData. So the named API is what the library offers, and this model should use it too.

I will keep each query the same and only spell it out. create(type) becomes a where on type, then querySingle. getCurrent() filters activated on false, orders by rowid through OrderBy.columns(ColumnAlias.column("rowid"))) with no descending, and keeps querySingle. hasPreviousActivation() keeps its count() > 0 && getCurrent() == null shape. The explicit (Object) casts stay, because they pick the overload of is(). deferred.a(...) is not a DBFlow call, so I leave it alone.

The risk is choosing the wrong named method for a letter, for example list versus single, or count versus hasData. A test should check four things.